Every screen that talks to the server, such as the order list, builds a fresh Volley request queue each time it loads data. That spins up new network and cache threads per fetch, wasting resources. Requests should go through one queue shared across the whole app.

Right now the data-loading method in MyOrderListActivity calls Volley.newRequestQueue(this) every time it runs. It does this even though isConnectingFlag already guards against overlapping requests. Each call builds a whole new queue with its own dispatcher threads and cache, and nothing here ever stops it. The same pattern repeats in ModifyNickActivity, GuideActivity, FeedbackActivity, LatestAdActivity, CouponListActivity, NewBuyCarMainFragment and others. Some of them carry comments admitting a new queue is created for every fetch.

The natural owner of a single queue is the GlobalVariable application object, which every screen already casts getApplication() to for its API URLs. I'll have it expose getRequestQueue(). It should probably build the queue lazily from the application context, so no Activity leaks through it. Then each call site switches to that, and the now-unused Volley import goes. The fragment goes through getActivity().getApplication(). A test should check that repeated loads reuse the same queue instance and still deliver responses to the listeners.